In the referral dialog, tapping the referral action shows a loading spinner. If the server answers successfully but sends no code, the spinner is never hidden and stays on screen. Every response path should clear the loading dialog so the user isn't stuck.

When the referral action is tapped, the code sets referred to true, shows a loading dialog through ProgressDialogManager, tracks the analytics event, and sends the request. The comment says the error and failure callbacks hide the dialog, and so does the branch that receives a code. That branch calls dismissLoadingDialog and then dismissAllowingStateLoss. The success response that arrives without a code has no matching branch, so nothing dismisses the spinner on that path. That is the cause of the bug.

The smallest fix is an else on that inner check that only calls dismissLoadingDialog. I want it to leave the referral dialog open, because there is no code to act on. I could move a single dismiss call ahead of the check, but that would reorder it against the existing branch's work, so I'll keep each branch explicit. I'll also update the comment to say every response branch hides the dialog. A test should check that a success response with no code dismisses the loading dialog and does not dismiss the fragment.